The personal page profile fragment no longer builds against the current shared app libraries. The account API, page info type, Rx lifecycle binding, dp conversion helpers, base page hooks and the parent fragment's user accessor have all been renamed or reshaped, and this fragment still uses the old forms. Sibling screens are being brought up to date at the same time. The profile tab should compile again and behave as it does now. It should still show the info tags, medals with their margins, industry and bio, and the empty-profile prompt. It should still fetch by username when the parent has no user, and stop work when the fragment goes away.

This fragment fills in the profile tab. It takes the user from the parent PersonalPageFragment, or fetches the profile by username when the parent has none. It then shows the empty-state view, a row of MedalView badges, and the basic info. The basic info covers gender, location, zodiac and relationship tags, plus industry and bio sections. The location arrives asynchronously through LocationApi and is bound to the fragment's lifecycle. Many calls into shared code use names the shared modules no longer offer: UserApi, PageDetailInfo, bindLife(fragment()), dipFloatToPx with float arguments, the parent's user2, the setupView hook, consumeArguments, and the builder's into. The fix is to move each call site to the current API with as little change in meaning as I can manage.

Most of this is renaming. AccountApi.getProfile takes the place of UserApi.getProfile, and ContentInfo.create takes the place of PageDetailInfo.create with the same username and ContentType.USER. The shape background builder ends with applyTo, which the posts header presenter already uses with ShapeBackgrounds. relationshipState is now read as a property, text, instead of through getText(). I'm not wrapping the old names in local adapters. That would only keep the drift alive in this one file while the sibling files move straight to the new names.

The dp conversions need some care. dipFloatToPx(ctx, 8f) currently feeds Int fields such as marginStart, so the helper probably already returns an Int. dipToPx(ctx, 8) keeps the same dp values of 46, 8 and 90 as integers. The first medal keeps a start margin of 0, and every medal keeps an 8dp end margin. Rounding may differ by a pixel between the helpers, which I can accept, but I should compare one medal row on a device.

The lifecycle bindings matter more. Both Rx chains, the location lookup and the profile fetch, switch to bindObservable(this@PersonalPageProfileFragment). I still need to check that this ends the chain on the same lifecycle event bindLife did. If it doesn't, a late location result could reach showInfoTags after the view is gone. takeIfVisible already covers the hidden case, but it can't help with a destroyed binding. onHandleIntent moves from consumeArguments to arguments?.let. If consumeArguments also cleared the bundle after reading it, a second intent would now reread stale ids, so that also needs a look. Reading the parent's user instead of user2 assumes the property still has the same nullable User type. The elvis fallback depends on that null case to trigger the fetch. setDataBlock returns Unit, so the fetch still runs only when no user is available.

The base-class overrides must match the new signatures exactly, or they simply won't compile. reloadRecycler now takes a nullable ScrollCallback and reads hasRecyclerView as a property. It calls smoothScrollAndNotify as an ordinary method and passes the nullable callback through. setupView becomes onViewReady(rootView). I have to confirm the base calls it at the same point, after the binding exists, because it touches binding.layMedalsContent and then calls refreshIfVisible. For the section text, the property assignment becomes a call to setContentText(content!!). The call sits behind the safe call on takeIfVisible, so the argument is never evaluated when the section is hidden, and content!! is still never reached on empty content.

Tests should pin down several things. With a parent user, tags, medals, industry and bio render without a network call. With no parent user, the fetch by username runs exactly once. Hidden sections, meaning empty bio or no info, hide and don't crash. The empty view appears only for an empty profile and offers the edit action only for the viewer's own profile. The first medal has no start margin. A location result that arrives after the fragment is torn down is dropped.